The ASN.1 parsers for time-stamp structures, Accuracy among them, compare tags against bare numbers such as 48 and 2. This is hard to read and easy to get wrong. The tag checks should say which ASN.1 type they expect, and parsing behaviour must stay exactly the same.

Accuracy's constructor reads the first tag with next() and rejects anything but 48. The error text is built from ASN1.Factory.toString((byte) 48). It then peeks with get() and parses an INTEGER for seconds only when the tag is 2. A reader has to know by heart that 48 is a constructed SEQUENCE and 2 is INTEGER. The other time-stamp classes, TSTInfo, TimeStampResp, PKIFreeText, MessageImprint, PKIStatusInfo, SigningCertificate and ESSCertID, repeat the same literals. TSTInfo also uses 1 for BOOLEAN, and ContentInfo compares against 0 for end-of-content. I'm swapping each literal for the named constants on ASN1, such as ASN1.SEQUENCE and ASN1.INTEGER, and using Tag.END_OF_CONTENT in ContentInfo.

I'm choosing shared constants over a helper such as expectSequence(), because that keeps the change mechanical. Before relying on them, I still need to confirm that these constants are bytes holding 48 and 2. The (byte) cast was needed for the literal, so it goes away. Byte comparisons and error messages must stay the same. A test should feed a non-SEQUENCE first tag and expect the same ParseException. It should also parse an Accuracy with and without seconds and check that the results match what the code produces today.